The cached Filled.Share vector holder, `F4.l_2`, is declared in this Kotlin file, yet l_2 also lives in l_2.java. Two declarations of the same class in one package clash and break the build. The vector cache should have a single home, and the header comment should say where it is.

Right now this file declares two objects: d_2, which forwards LazyColumn to foundation's lazy list, and l_2, which holds one nullable ImageVector field `a`, annotated @JvmField, for the cached Filled.Share icon. The header comment calls both of them R8-merged classes whose members live here. The l_2 class, though, belongs in l_2.java, which has other members as well, so keeping a Kotlin `object l_2` here gives a duplicate class. I am removing the Kotlin l_2 object and its now-unused ImageVector import, not renaming it, because callers reach the cache as `l_2.a`. They need the field to stay on the Java class.

Part of this work is in l_2.java. It probably needs a static ImageVector field named `a`, so existing Java and Kotlin call sites still compile unchanged. That still needs checking. I am also rewriting the header comment so it names only d_2 here and points to l_2.java for the Share vector. The key check is that the module compiles with exactly one F4.l_2. The Share icon should still be built once, then served from the cache on later lookups.